The photo effect dialog misbehaves in several ways. It is themed with an image resource instead of a real theme, so it does not open as a proper full-screen dialog. When the system recreates it, for example on rotation or process restore, it crashes because it no longer has the picture it was given. After saving, it sometimes stays open if the activity has already saved its state. Tapping effects quickly can leave an older effect on screen instead of the last one chosen. The dialog should open full screen, close cleanly and show the effect picked last.

In `onCreate` the fragment calls `setStyle(STYLE_NORMAL, ...)` and passes `R.drawable.addimage` as the theme. That is a drawable id, not a style, so the dialog gets no usable theme. I am switching it to the platform `Theme_Black_NoTitleBar_Fullscreen`, which matches an editor that sizes its `GPUImageView` to the bitmap's pixel size. `onCreateView` reads `bitmap.getHeight()` with no check, and the existing comment admits the no-argument constructor leaves `bitmap` null. The system uses that constructor when it recreates the fragment, and the listener is lost the same way.

I could try to keep the bitmap across recreation, but a full-size bitmap does not belong in a Bundle, and the `listener` callback cannot be restored at all. So if `bitmap` is null right after inflation, I call `dismissAllowingStateLoss()` and return the inflated view at once. I use the state-loss variant because recreation can happen while state is being restored. Returning the view, not null, keeps `DialogFragment` content.

In `onPictureSaved` the code calls `dismiss()` and then `dismissAllowingStateLoss()`. The comment says the second call is a fallback. But if state is already saved, `dismiss()` probably throws. The surrounding catch only prints it, so the fallback never runs and the dialog stays open. Calling `dismissAllowingStateLoss()` first fixes that. The later `dismiss()` should then do nothing, and I still need to check that this holds for this fragment version.

For the effect list, each tap can start `lutEffect`. A slower task from an earlier tap can finish after a newer one and overwrite the newer effect. Before starting new work, I cancel any existing `lutEffect` with `cancel(true)`. I still need to check that the task's class skips its result update when cancelled; an `AsyncTask` would route to `onCancelled` rather than `onPostExecute`. Tests should pin down three things: recreating with a null bitmap dismisses without a crash, saving after state loss still closes the dialog, and two quick taps show only the last effect chosen.